The profile screen crashes, or shows stale and misordered list rows, when async player-info or cover-photo responses arrive after the screen's state has been cleared. Repeated list refreshes also place items at the wrong positions. Replaced native ad rows are never released, so they keep running and hold memory. The profile should stay stable, lay out its rows correctly, and free ads it drops.

Two network callbacks dereference state that can already be gone. The player-info success handler casts and uses the result even when PLAYER is null, probably because the activity was torn down mid-request. The cover-photo handler writes to playerInfo.CoverUrl without checking playerInfo. The smallest fix is an early return when that state is null, which fits the async style already used here. I leave the listener lifecycle alone rather than adding cancellation.

In the list-building path, the item helper inserts at pos + j and then increments j. The refresh method resets length from adapter.getCount() but never resets j, so a second pass starts with a leftover offset. I reset j to 0 at the same spot as length. When the helper overwrites an existing slot with setItem, any AdNative sitting there is dropped without cleanup. I call destroy() on it first, but only when it is a different object from the incoming one, so re-setting the same ad does not kill it. A test should refresh twice and check positions, and check that a replaced AdNative is destroyed while a re-set one is not.